The voucher reset logic no longer lines up with the finance data model. Several fields it reads and writes have been renamed: the clearing voucher and clearing detail references, the reversal document link, the reference voucher fields on entries, and the cleared local-currency amounts on open items. This class still uses the old names, so it does not build and can no longer reset clearing. Resetting a clearing voucher or its clearing history, and unlinking reversals, should keep behaving exactly as it does now, using the model's current field names.

This class undoes clearing. It finds the active clearing history, meaning status 0, for a clearing voucher. It marks that history as status 1 and walks its detail rows. For each source voucher line it restores the open-item cleared amounts and clears the clearing markers. It also resets the clearing voucher itself, and if that voucher was a reversal it unlinks the voucher head it reversed. None of that logic needs to change. What has changed is the names of the fields it touches. The generated entity accessors now use SOID and OID suffixes where they used ID before, and "Cry" where they used "Currency". Every call that still uses an old name fails to compile.

The mapping is mechanical, and I'll apply it consistently. On the history detail, getClearingVoucherID becomes getClearingVoucherSOID. On voucher details, setClearingVoucherID and setClearingVoucherDtlID become setClearingVoucherSOID and setClearingVoucherDtlOID. On details and entries, setReferenceBillID and setReferenceBillDtlID become setReferenceVoucherSOID and setReferenceVoucherDtlOID. On the head, the reversal link becomes ReversalDocumentSOID, in both the loader filter and the setters. On the open item, the Clear*LocalCurrencyMoney getters and setters become Clear*LocalCryMoney. The comment about the reversal lookup should name the new field too, so it does not point readers at a field that no longer exists.

The history lookups need the most care. There are two: one in the loop near the top and one in reset(). Both filter the history loader by the clearing voucher, and that value sits on the detail rows, which is where getClearingVoucherSOID is read. The loader filter for a detail field is Dtl_ClearingVoucherSOID. I'll use that and not look for a head-level equivalent, because I should not assume one exists. I still need to check that a detail-level filter combined with ClearHistoryStatus(0) returns one history and does not fail when several detail rows match the same voucher. Histories with several details are the normal case here.

The existing conditions stay as they are. The clearingVoucherID <= 0 check still marks the "SpecialVoucher" case, and the > 0 checks still decide whether a clearing voucher gets loaded and reset. The guard in resetClearHistory that skips detail rows whose clearing voucher equals their source SOID is also kept. It now compares getClearingVoucherSOID with getSrcSOID, and both are Longs compared with equals, as before. The local variable names clearingVoucherID and clearVoucherID can stay. Renaming them would add churn without changing behaviour.

After this, I need to search the rest of the project for callers or other formulas that still use the old accessor names. Stale names elsewhere would fail in the same way. Forms or scripts that refer to the fields by string key also need a look, although this class does not do that for the renamed fields.

A test should clear two vouchers, reset through both the history-ID path and the clearing-voucher path, and then check the results. The open item's ClearMoney and all three local-currency cleared amounts should drop back by the history amounts, and ClearStatus should be 2. The clearing and reference fields on the details and entries should be 0. The history should move to status 1, and a second reset should find no active history. A reset of a reversal clearing voucher should show the reversed head with IsReversed 0 and ReversalDocumentSOID 0. The special case should return "SpecialVoucher" when the clearing voucher SOID is not positive.